Fragments built on the base UI fragment misbehave in three ways. The loading dialog's dim amount is set in a way that may not reach the window. Forced logout crashes if the fragment is no longer attached. The view binding outlives the destroyed view until detach, which leaks views on the back stack. All three should be fixed.

Right now the loading dialog code changes `dimAmount` inside `dialog.window?.attributes?.apply` after `show()`. The attributes object is changed in place, but nothing pushes it back to the window, so the 0.3 dim is probably never applied. Calling `setDimAmount(0.3F)` on the window applies it properly. In `toLoginActivity`, `requireContext()` and `requireActivity()` throw when the fragment is detached. That can happen when an auth failure arrives asynchronously after navigation. I'll fall back to `ActivityStack.getInstance().currentActivity()` when `activity` is null. Whether that method can itself return null, and whether `removeJPushAlias` and `LoginAccountStore.create` accept the host type, still needs a look.

The binding is only cleared in `onDetach`. A fragment on the back stack keeps its destroyed view tree alive through `_viewBinding`. So I'll also null it in `onDestroyView` and keep the `onDetach` clearing as harmless redundancy. Any subclass touching `viewBinding` after `onDestroyView`, for example in late callbacks, will now fail and should be checked. Tests should pin down that the binding is null after the view is destroyed, and that `toLoginActivity` does not throw once the fragment is detached.